The personal-font writing screen still reaches into the file-list helper class for two generic helpers: the fast double-click guard and the screen-height lookup. Those helpers belong with the general-purpose utilities, not with file-list code. The screen should get them from the shared app utilities so that file-list code can change without touching this activity. Tap debouncing and the preview slide must behave exactly as before.

Right now `PersonalFontCreateWritingActivity` imports `FileListUtil` only for two things. The first is `isFastDoubleClick()`, which gates the click listener before the `doingSomething` check. The second is `getScreenHeight(this)`, which feeds `slideview` when toggling preview on or off and in the branch that disables writing and hides the cancel button. Neither call has anything to do with file lists, and depending on that class ties this screen to unrelated code. I'm moving the double-click guard to `com.prinerex.util.Util` and the screen-height call to `app.util2.AppUtil`, the shared helper homes. That means one static call swap per site, and no new local helpers in the activity, because other screens probably use the same functions. The `FileListUtil` import then goes away.

I still need to confirm that `Util.isFastDoubleClick()` exists with the same meaning: it should return true when a tap comes too soon. I also need to check whether it shares timing state with the old helper, since a separate static timestamp could change debouncing across screens. The same check applies to `AppUtil.getScreenHeight(Context)`, which should return the same value so the slide distances stay the same. Other callers of the `FileListUtil` versions probably need the same migration. A test should pin down that a second tap inside the debounce window is ignored, and that preview toggling slides `writingContent` by the full screen height in both directions.